The 猪灵豆 bill list does not show entries correctly. The bill entity still expects the old response fields (id, consumeType, consumeRemark, payAmount, gmtCreate). The backend now returns each bill with its own name, a time string that is already formatted, a signed amount string and an id used for the detail query. As a result, titles, times, amounts and detail lookups come out empty or wrong. The list should show what the server sends again.

Right now BillItemBean maps onto consumeRemark for the title. It formats the epoch gmtCreate through DateUtil.ConVeraTime with "yyyy-MM-dd HH:mm:ss" to get the time, and builds the subtitle by putting "-" in front of payAmount when consumeType is 0 and "+" otherwise. The id comes from id. Now that the response carries billId, title, time and subTitle, none of those fields get filled in. Gson-style binding would then probably give null strings and a bogus 1970 date. I'll switch the bean to store those four fields and return them as they are. The client-side date formatting and sign logic go away, along with the DateUtil import, because the server has already done that work. I don't want to keep both sets of fields with a fallback. That would add work and leave two possible sources of truth.

consumeScene stays, because the icon choice in the unchanged middle of the class still depends on it. I should confirm the field is still present in the new payload. The report bean has the same kind of mismatch, with isGood replacing reportType, so it moves along with this one. I still need to check whether anything else reads consumeType or payAmount. A test should parse a sample payload and confirm that each getter returns the server's strings unchanged, including a negative subTitle, and that billId comes through for the detail request.